The test helper for searching a view tree by text only answers yes or no. A new test for the customer-service history flow has to click the button labelled "反馈记录" on the customer screen. To do that, it needs the helper to hand back the matching visible view itself.

Right now `MemberSession.shows` walks the tree from a root view. It gives up on any view that is not VISIBLE. It returns true when a TextView's text equals the given string, and otherwise recurses into ViewGroup children. That works for assertions. It is no help when a test has to act on the match, as the new customer history test does when it clicks the "反馈记录" title button and then reads the started intent. I'll change the helper into `find`, which returns the first matching view or null. The traversal stays the same: visibility is pruned the same way, the match is still exact string equality on TextView text, and children are checked depth-first in index order. Keeping two helpers, a boolean one and a returning one, would just duplicate the walk, so I'm replacing it instead.

Callers that used `shows` have to switch over. EmptyActivityTest should move from assertTrue to assertNotNull on `find`, and any other uses of `shows` still need a check. One edge case: if text is matched but the first hit isn't clickable, performClick on it does nothing. The new test does not pin this down, because it never checks that clicking the found view actually starts CustomerHistoryActivity.